The gallery's picture click handler saves the chosen background picture and color and opens the greeting card editor through helper calls with unclear, unreadable names. The behaviour should stay exactly the same, but the code should make plain what is stored and opened so it can be maintained.

When a picture is clicked, the list-background branch does three things through the unclear `b.b.b.a.d.q.d` class. It writes the picture name as a string under "currentBackGroundPicture". It writes the adapter's color as an int under "currentBackGroundColor". Then it starts `GreetingCardActivity` with an empty `Bundle`. It also sets `ImageState.currentBackgroundColor`. The editor reads "currentBackGroundColor" back on resume, so the key names and value types have to stay as they are.

I want one readable helper class with clear put, get and open-activity methods backed by a single named preferences file. I prefer that to writing `SharedPreferences` code inline here, because `TemplateOpenListener`, `GreetingCardActivity` and the sketch list use the same calls. Keeping the file name in one place matters more than saving a class. I still need to check that the old helpers wrote to the same preferences file, or values already saved could go missing. A test should click a picture and check that both keys hold the right string and int. It should also check that `GreetingCardActivity` is started.